The circular progress drawable misrenders when it is not square. Its ring bitmap takes its size only from the width, so the ring is cut off or misplaced whenever width and height differ. The drawable also tells the framework it is fully transparent even though it visibly draws. It should render correctly at any size and report honest opacity.

In the constructor, `ringBitmap` is created as width by width with `ALPHA_8`, even though `height` is stored right beside `width`. When the drawable is taller or shorter than it is wide, the ring canvas is the wrong height. Part of the ring then gets clipped, or its geometry disagrees with the bounds. The fix is to build the bitmap from width and height. The ring-drawing code after the bitmap is created probably computes the circle center and radius from these dimensions too. I still need to check that it uses `height` where it should, not `width` twice.

Separately, `getOpacity` returns `PixelFormat.TRANSPARENT`, which promises the drawable draws nothing. The framework can use that to skip drawing. This drawable paints an anti-aliased ring with partially transparent pixels, so `PixelFormat.TRANSLUCENT` is the accurate value. `OPAQUE` would be wrong because the corners are empty. A test should use a non-square size and check that the ring bitmap's height equals the given height and that `getOpacity` reports translucent.